In GetBookingCouponUseCaseImpl, the constructor dependency is called couponRepository, but it is really a FetchCurrentBookingUseCase and not a coupon repository. The name misleads anyone reading or wiring this class. It should be named for what it actually is, and behaviour must not change.

The class takes one dependency, typed FetchCurrentBookingUseCase but named couponRepository. getCoupon calls fetchBooking on it and pulls the coupon out of the booking placement. NotPlacedBooking and PlacedBooking both give domainBooking.coupon, and Idle gives null. The name points to a repository abstraction that is not there, and that makes the data flow harder to follow. I'll rename the parameter to fetchCurrentBookingUseCase so it matches its type. I'm not changing the type, because the class really does depend on the fetch use case, and the logic stays exactly as it is.

This is a private constructor property, so the only uses are inside this class. Callers that pass the argument by position are unaffected. If any DI module or test builds the class with a named argument couponRepository =, it will stop compiling, so I should search for that. No new test is needed. The existing tests for the placed, not-placed and idle cases should still pass without changes.